ResponseHandler still implements the project-local callbacks.ResultCallback and callbacks.ActionListener interfaces. Related dispatcher classes are moving to RxJava's standard functional interfaces. ResponseHandler should be passable straight to RxJava operators as an RxJava Consumer and Function, without an adapter, while still serving as a swipe-refresh listener.

ResponseHandler is one class that serves many callbacks. Its kind field picks both the expected type of owner and the action, and it implements ResultCallback, ActionListener and SwipeRefreshLayout.OnRefreshListener. The sibling ResultHandler uses the same two callbacks.* interfaces and is switching to io.reactivex.functions.Function and Consumer. The CallbackDispatcher classes are also moving to io.reactivex.functions.Consumer, so ResponseHandler should follow and the call sites can hand it to RxJava directly.

I'm swapping the two imports and the implements clause and keeping OnRefreshListener. The method bodies probably already have the shape of accept and apply, but I still need to check that their names, arities and declared throws match Consumer and Function. Call sites that store these objects as ResultCallback or ActionListener also need a look. I'm leaving the kind dispatch alone. A test should check that each kind, called through the RxJava interfaces, still reaches the same owner and action, and that an owner of the wrong type still throws ClassCastException.